When a node launches a worker JVM, the worker never sends heartbeats to the server, so its last-pinged time never moves. The worker also fails to read its JNDI credentials. Workers started by a local node should poll normally and connect, so the server can see that they are alive.

At startup IsolatedProcessManager runs Integer.parseInt over the whole Process_ID property. The node now passes that value in the form "node:pseudoID", so the parse throws. The catch block then turns polling off, and the worker goes quiet. I want to keep the parse but apply it only to the text after the last ':'. When there is no colon, lastIndexOf gives -1, so the substring starts at 0 and a plain number still parses as before. A missing property still throws inside the same try, so it still turns polling off, and IsoProcessPoll can still turn it back on. I use the last colon rather than the first because the node part is an address.

The credentials decrypt call passes a placeholder passphrase string. I am replacing it with the string it has to match, so the decrypted value placed in java.naming.security.credentials is usable. A test should boot the host with a local node, wait for the default process to become accepting, and check that its 0LastPinged value changes.